In the voice channel page, the member list only redraws from whatever data it already has, so joins and leaves can lag behind. It should stay current while the room is open. This page's copy-room-ID and toast calls also need to use the shared helper names the rest of the SDK uses.

Right now `durationTicker` does two things and then reposts itself after 1000 ms. It updates the subtitle with `getChannelTimeShow()` when `roomDurationStatus == 100`, and it calls `refreshMembers()`. Nothing in that loop asks `VoiceChannelManager` for fresh member data, so the redraw keeps using stale state. I'll have the manager get a chance to refresh right before `refreshMembers()`, so the view reads the newest list on the same tick. The ticker fires every second, so the manager's refresh probably has to decide for itself whether a fetch is due. That needs checking, so the page doesn't send a request every tick. A test should pin down two things: each tick asks the manager before the local redraw, and the ticker keeps reposting.

The rest is alignment with the shared helpers. The room-ID copy keeps its null check on `roomInfo` and its "房间ID复制成功！" toast, but calls `AppUtils.copy`. `showToast` moves from `getTopActivity()` to `ActivityTracker.getInstance().getActivity()`, and the toast still lands on the tracked activity, not necessarily this page. The member manager page, `RoleSubmitter`, the channel adapter and others move the same way. Any remaining callers still need a sweep.